The JSON web-service client classes for friends, friend requests, block checks and the city and gender settings carry copy-pasted private helper names that no longer fit. Examples are an async task called `cargarPorIDUsuariosAsync` and methods `readJSONDiscotecasID` and `parseJSONDiscotecas`, even where nothing deals with discotecas. This misleads anyone reading or extending them. The helpers should get neutral, uniform names across these classes while each request and its result stay exactly the same.

In the friends-list client, `cargarPorID_usuario` creates a private AsyncTask, `cargarPorIDUsuariosAsync`. Its `doInBackground` calls `readJSONDiscotecasID(param[0], param[1])`, which fetches `service.mis_amigos2.php` with `id` in the query. When the response is non-null, that method passes the "amigos" array to `parseJSONDiscotecas`, which clears and refills `listaAmigos`. Nothing here is about discotecas. The names were probably carried over from an older discotecas loader and then copied into the other clients: ultimo bloqueo, solicitud amistad, ajustes sexo, ajustes ciudad and amigos MrNox. I'll give the same three names everywhere. The task becomes `peticionAsync`, the fetch becomes `readJSON`, and the parser becomes `parseJSON`. They mean "request", "read" and "parse" and don't claim any domain. I'm not pulling these helpers into a shared base class. Their generic result types, parameter counts and endpoints vary across the classes, so for now a pure rename is the small, reviewable step.

Everything is private, so callers outside each class aren't affected. Inside each class every reference has to move together: the declaration, the `new` expression in the public method, and the call from `doInBackground`. JSONAjustesCiudad also names a local variable after the class, so that changes too. JSONSolicitudAmistad's error log prints the class name, so its text becomes "ERROR peticionAsync". The other log strings stay as they are. A successful compile is the main check. A behavioural test should pin down that each public method still calls the same URL and returns the same parsed result.